The Opera Ads SDK test carries its own private helpers. One polls the main looper until a condition holds, one finds a WebView in a view tree, one simulates the template page finishing load and sending an mraid:// command, and one resets the SDK's cached init state by reflection. The TopOn adapter test and the weather UI tests keep near-copies of the same code. The copies can drift apart in timeouts and behaviour, and each new ad test adds another one. Every test should use one shared version of these helpers and behave exactly as it does today.

Right now OperaAdsTest defines several private statics at the bottom. `await` polls a BooleanSupplier and fails with "timed out" after 10 seconds, idling the main looper for 10 ms and sleeping 10 ms between checks. `find(View, Class)` walks the tree for a WebView. `pageLoaded` calls onPageFinished with the last loaded URL and waits until the WebView is VISIBLE. `send` calls pageLoaded and then shouldOverrideUrlLoading. `initialize` uses reflection to null out `initResult` and `appInstance` on SdkInitializer. OperaTopOnAdaptersTest does the same onPageFinished, visibility wait and override sequence inline, and the weather UI tests had their own `waitFor`. The behaviour matches across all of them, but the code exists in several copies.

There is already a shared loopback helper class, `Loopback` in the weather stub package, and the UI base class now calls `Loopback.start` while MainLaunchTest imports `Loopback.waitFor`. So the polling wait belongs there, and everything should switch from `await` to a static import of `Loopback.waitFor`. For the WebView steps, OperaTopOnAdaptersTest already has a public static `find(View)` that returns the first WebView. I'll add a public static `send(WebView, String)` next to it that runs onPageFinished, waits for VISIBLE, and only calls shouldOverrideUrlLoading when the URL is non-null. The banner test then uses `send(find(banner), null)` where it used to call `pageLoaded`, so I need no separate page-loaded helper. The reflective reset goes through the `clear` helper that the test also imports from OperaTopOnAdaptersTest. I'll call it as `clear(SdkInitializer.class, null, "initResult", "appInstance")`, where the null is the target for static fields.

I could instead move all of this into a neutral test-utility class. But OperaTopOnAdaptersTest already exposes `find` publicly, and the Opera test module can evidently see it. Importing it keeps the change small. The catch is that one test now depends on another test class. That's acceptable for test code, though a neutral home would be cleaner later.

Edge cases: the null-URL path must still wait for visibility, because the banner impression depends on the page being shown. The generic `find(View, Class)` was only ever used with WebView.class, so narrowing to the WebView-only `find` changes nothing. Both helpers return null when nothing is found, so a missing WebView still fails with a NullPointerException, same as before. I still need to look at `waitFor`'s timeout and whether it idles the main looper. If it doesn't run posted main-thread work, the visibility and event waits would hang. I also need to confirm that `send` declares only InterruptedException and that callers are fine with that.

Other changes come with this. Imports of Looper, View, ViewGroup, WebView, Field, Duration and BooleanSupplier drop out of OperaAdsTest. In OperaTopOnAdaptersTest, Looper, Duration and BooleanSupplier go, its own `await` is replaced, and its close flow collapses to `send(..., "mraid://close")` plus `waitFor`. The weather MainLaunchTest drops its duplicated server and remote-config setup by extending StandInScreens. StandInScreens drops its @AfterClass stop in favour of `Loopback.start("")`.

No new test is needed, since the existing tests are the check. The banner still has to report "loaded" first and then an impression and an advisible track request. The rewarded ad still has to grant the reward and send an SSV request carrying the signature. Each full-screen format still has to close on mraid://close with the activity finishing and no "failed" event. The SDK init still has to re-run per test after the reflective reset.